On tablets, a dialog anchored to a view with END gravity is placed wrongly when its window has no fixed width. The code assumes the window fills the screen minus margins, so it lands in the wrong horizontal spot. Also, a dialog that opens above its anchor in AUTO_WITH_OVERLAY mode leaves the anchor uncovered, when it should overlay it. Both cases should line up with the anchor.

At present, END gravity sets attributes.x to anchorRight minus windowWidth minus margin, with the window pinned to the left. When attributes.width is not positive, windowWidth is only a guess of screenWidth minus two margins, so the computed x is almost always the margin and the dialog does not end at the anchor's right edge. For an unknown width I want to pin the window's right side: keep LEFT as the default horizontal gravity, switch to RIGHT for END without an explicit width, and set x to screenWidth minus anchorRight plus margin. That matches the form of the START branch, anchorLeft plus margin. When the width is explicit, the existing left-based math works and stays as it is. I carry the chosen horizontal gravity into all three vertical branches in place of the hardcoded LEFT. I am not measuring the decor view, because that would need a layout pass.

The second bug is in the BOTTOM branch. There y is the visible height minus anchorTop, so the dialog's bottom edge meets the anchor's top edge. When the requested type is AUTO_WITH_OVERLAY, resolveAutoType probably resolves to BOTTOM when space is short below. In that case the dialog should cover the anchor, so the offset has to use anchorBottom, just as TOP_WITH_OVERLAY uses anchorTop. Tests should cover END with and without an explicit width, checking gravity and x. They should also check y for BOTTOM when the requested type is AUTO_WITH_OVERLAY and when it is plain BOTTOM.